The tutor's Shop tab has no test for its two row actions, copying a course's share link and toggling its promotion. A regression in either would go unnoticed. Wanted: a test for an institute user opening Shop from the dashboard menu. Tapping copy on the first row should put that course's public link on the clipboard and toast "Copied to clipboard". Tapping promote on an already-promoted row should ask for confirmation to unpromote, and cancelling should send nothing. Confirming promote on an unpromoted row should send only the "yes" request and then show "Promoted" on that row.

The shop test class already drives other shop flows through the dashboard helpers and the StandIn stub server, for example a dialog that posts an amount and course_id and then dismisses. The tutor-facing shop list, with its copy-link and promote controls, has no coverage. I'll add a test that opens the dashboard as "institute", picks the Shop menu entry and waits for rvCourse to hold its three stubbed rows. The row count and the expected course slug come from the stub fixtures, so they probably need a check against the shop data files.

For the copy action I'll read the primary clip back from the system ClipboardManager rather than trusting the toast alone. I'll also assert the toast text, because the toast is what the user sees. Promote has two directions, and I want to pin down both. On row 1, which is promoted in the fixture, tapping promoteText should open a dialog titled with the unpromote_product string. Pressing its cancelBtn must leave things as they are. Only after that do I move to row 0, whose label reads "Promote". I clear the recorded requests first, so the later check that nothing hit a path ending "/no" is meaningful and proves the cancel sent no "/no" request.

Confirming happens through the dialog's deleteBtn, since the confirmation layout appears to reuse the delete dialog. The request should be a GET to shop/update-course-promote/101/601/yes, built from the user id and the course id. The label update may come after the response, so I re-find the row view inside a polling until(). A view captured earlier could be stale once the adapter rebinds. I need TextView, ClipboardManager and Context imports.